In the news list, when a later page comes back empty, the whole list is replaced by the empty state even though earlier pages have loaded. Also, when a request fails, the pull-to-refresh or load-more spinner keeps running. An empty later page should just end paging, and a failure should always stop the spinner.

Right now onGetInfoContentListSuccess calls showStateViewEmpty whenever resp.records is empty, no matter which page was asked for. So scrolling past the last page wipes out a list the user is reading and shows an empty screen with a retry. I'll check mPageNum. Only page 1 gets the empty state with getInfoContentList as the retry. For later pages I'll call finishLoadMore on mBinding.refresh and disable load more so it stops asking for more. I'm disabling load more instead of showing a "no more" footer because the code already works through setEnableLoadMore. I should check that a refresh turns it back on.

onGetInfoContentListFail only calls showStateViewError, so the refresh layout's indicator never finishes. I'll call finishRefresh on page 1 and finishLoadMore on other pages before showing the error. Tests should cover these cases: an empty page 1, an empty page 2 (list kept, load more off), and a failure on each kind of page stopping the right indicator.